In the image browser, a remote video (a URL ending in ".mp4") shows a play icon, but tapping it does nothing. Only local videos actually start the player. This affects both image browser screens. Separately, when saving an image fails partway through a download, a partially written file is left in the cache directory. The next save attempt then finds that file and reports the image as already saved instead of retrying. Remote videos should play on tap, and a failed save should leave no leftover file behind.

In the pager adapter, the local-video branch sets the play icon visible, loads a thumbnail and attaches a click listener that starts the player. The network-video branch also makes the icon visible and loads a thumbnail through setImage with a.getUrl(), but it never attaches a listener, so the icon is dead. The fix is to give that branch its own listener calling playVideo(a.getUrl()), mirroring the local branch. I also need to update the nearby comment that says only the local branch binds a click. The sibling ImageBrowserActivity has the same gap and a similar stale comment, so it gets the identical listener and a corrected comment.

The save routine checks fileIsHas.exists() and only downloads when the file is absent. It opens a FileOutputStream at the target path before connecting, so any IOException or other exception after that point leaves a file behind. The next attempt then takes the "already saved" branch. I'll track the file in a local `created`, set right after the stream opens, and delete it in both catch blocks. I considered writing to a temp name and renaming on success. Deleting on failure is a smaller change and keeps the existing exists() check meaningful. If the failure happens before the stream opens, `created` stays null and an existing good file is never touched. The stream probably isn't closed on the error path, so the delete could fail on some filesystems. That still needs a look.

Tests should check three things. Tapping the play icon on a remote .mp4 item invokes playVideo with its URL. A simulated connection failure after the stream opens leaves no file at filePath. A pre-existing file is never deleted by a failing attempt.